The home dashboard sometimes shows nothing at all. If the dashboard data arrives before the hotel's brand lookup has finished, that dashboard is silently discarded instead of being shown with branding applied. The dashboard should always appear once both the dashboard and the brand are available, whichever arrives first.

Today the repository builds the dashboard stream by filtering each dashboard's items and rebuilding a Dashboard. It then joins the result with the brand via withLatestFrom on getBrand().toObservable(). withLatestFrom emits only when the primary stream emits and a latest value from the other source already exists. So any dashboard emitted before the brand Single has produced a value is dropped. The existing comment just assumes the brand arrives first, and that is a race. When the dashboard source emits once and the brand is slower, the screen stays empty.

The fix is Observable.combineLatest over dashboardItems and the brand, still passing through applyBrand. combineLatest waits until both sides have a value, then emits. Later dashboard emissions are re-branded with the cached brand. Because the brand comes from a Single it emits only once, so I see no extra re-emissions from that side. A test should make the brand lookup complete after the dashboard and check that the branded dashboard is still delivered. Dashboard-driven tests, such as the weather tile appearing on the home screen, probably rely on this too.